The chapter trash screen no longer builds against the updated BaseActivity and MVP library. The presenter type has moved to a new package, and the base class's presenter and view-setup hooks have been renamed. The screen needs to match the new base API so it compiles and its presenter and views still get set up.

BookChapterTrashActivity imports the presenter type c_2 from com.sellarel.fdroid.mvp.a. It overrides createPresenter() to return newPresenter(), and it overrides initView() to bind the TitleBar, the "more" menu listener and the name view. The MVP base type now lives at com.sellarel.fdroid.mvp.e_2. BaseActivity now expects initPresenter() and initViews(). Because both old methods carry @Override, compilation fails. If I dropped the annotations instead, the hooks would silently never be called. I don't know what e_2 stands for, but the sibling activities treat it as the presenter return type, so I'll do the same.

I'll only change the import, the two method names and the return type. The bodies stay as they are, so newPresenter() still feeds the presenter and the same views get bound. Other activities also rename getPageName or getTitleText to getPageTitle. This class may have a similar override that I still need to check. A test should confirm that the activity compiles and that opening it shows the title bar with its more button wired up.